The Wi-Fi bridge code that reports the connected network name to the web page still casts the SSID value to String. The getter already returns a String, so the cast is noise. It should go, so the code reads cleanly and the compiler still checks the type.

In pushWifiList and pushScanResults, the bridge reads the current SSID from the WifiMonitor's getSsid() holder and casts the result of getValue() to String. It then maps "<unknown ssid>" to null and puts the result under connectedWifiName. If getSsid() returns a holder typed to String, which is probably true given the other cleanups in this sweep, the cast does nothing. Worse, it would hide a real type mismatch if the holder's type ever changed. I still need to confirm that generic type before removing the cast, because without it the assignment would not compile.

Dropping the cast changes nothing at runtime. The null SSID path and the "<unknown ssid>" filtering behave exactly as before. This fits the same tidy-up as removing the Activity casts on activityRef.get() and inlining single-use locals elsewhere. A build is the main check. A test that pushes a known SSID and "<unknown ssid>" should still see the name and null respectively.